Empty-string checks across the app, such as the login test in UserSpHelper and the token checks in the intent services, call an unclearly named helper, `an.a`. A reader cannot tell what these checks do. They should go through the readable utility-library call so the intent is obvious, with no change in behaviour.

Today `isLogin` in UserSpHelper returns true only when `an.a` reports the token as non-empty, `getUser()` is non-null and the user id is not -1. The name `an.a` says nothing, and the comments around these call sites have to explain what each check is for. I want every caller to use the library's `StringUtils.isEmpty` instead, keeping the `(CharSequence)` casts and the negations exactly as they are, so that each condition still reads the same way and only its wording changes.

The risk is semantic drift. If `an.a` trims whitespace or treats null differently from `isEmpty`, then a whitespace-only token would flip `isLogin`. I still need to compare the two before swapping them everywhere. The swap has to happen in every file that imports `an`, including the services, the chat socket client, the commodity list and SchemeContract, so that the old import can disappear. A test should pin down that `isLogin` is false for a null token, an empty token and an id of -1, and true for a real token and id.